When bitacoras are requested for one employer and then for a different employer, the results still come from the first employer. The repository should follow the employer id passed in on each call, so switching employers shows the right records. A repository injected from outside should still be reused as it is.

Right now, once `idEmployer` passes `validateIdEmployer`, a `BitacoraRepositoryImpl` is built only if `repository` is null, and it keeps that one instance for good. Because the id is fixed when the repository is constructed, a later call with another id still calls `getBitacoras` on the repository built for the first id. That is the stale-data bug.

I'll record the id each repository was built with and build a new one when the incoming id differs. I could instead build a new repository on every call. But the existing no-arg constructor and nullable field suggest a repository may be supplied from outside, likely for tests. That injected instance has no recorded id, so I only rebuild when the stored id is non-null and differs. The injected repository stays in use. Tests should check three cases: the same id reuses the instance, a different id rebuilds it, and an injected repository is not replaced.